When the kernel connection's thread writes evaluation output into a worksheet, that output sometimes never gets laid out or drawn. It only appears once something else forces a relayout or repaint. The output should show up on its own, even when the writer still holds the model lock at the moment the view tries to lay out or paint.

Both the layout method and the paint path in WmiMathDocumentView try to take the model's read lock without waiting, using ModelLockManager.acquireRead(model, false). When that fails because another thread is modifying the model, they just return. The layout or paint request is lost. If the kernel thread writes output and asks for a layout while it still holds the lock, nothing retries, and the view stays stale until some unrelated event comes along. I don't want to block on the lock on the event thread, because that risks stalls or deadlock with the writer. Instead, when the lock can't be had, I reschedule the work. Layout posts a layoutView call through SwingUtilities.invokeLater. Paint calls repaint(allocation), so only the affected area is drawn again.

If the writer holds the lock for a long time, this keeps requeueing until the lock frees, and that cost is acceptable. A null model still skips this check and goes on to the work as before. The test should start the app against a stub kernel and evaluate "1+2;". It should check that output appears in the model and that the view's preferred height grows past its earlier value, with no explicit relayout.